The serial-number settings panel no longer fits the editor-panel base class it extends. The base class now exposes its content hook and message bundle under different names, so this panel's overrides and string lookups no longer line up and the settings screen cannot build. The panel also relies on a platform date utility that we want gone from this UI code. The panel should again build and show its title, description, email and serial fields, date note and licence dialog as before, in line with the other settings panels being moved over.

SerialFeature extends EditorPanel<RemoteSerialPanel> and overrides createContent() to build its FormPanel with the email and serial fields and a status label. It reads every user-facing string from the inherited messages bundle: the title and description keys, the field labels, the "NGRemoteSerial.0.up" date suffix and the dialog texts "NGRemoteSerial.21" and "NGRemoteSerial.22". In setInfo it formats the date with DateUtils.format from com.common.platform.system.util. The base panel API has moved on, though. Sibling panels such as ConfigurationPanel and AppKillerFeature now override getContent() and read from messages2. Because createContent() carries @Override, it probably no longer matches a base method, and the old bundle field may not be the one the base class fills.

My plan is to follow the same pattern as the siblings. I will rename the content override to getContent() and switch each lookup to messages2, keeping the key strings exactly as they are so the existing bundle entries still resolve. I could keep a local alias to the old field to reduce churn. I won't, because the other panels make the plain switch and mixed naming would only invite drift. For the date I will drop the platform utility and use the JDK's DateFormat.getDateInstance().format(date). That keeps the panel free of the platform dependency. I am also making a fresh instance per call, so the formatter is never shared across threads.

There are a few edge cases. A null date must still give an empty string for the version's extra argument, and the ternary stays as it is. The visible date text may change, because getDateInstance() uses the default style and locale, and I haven't yet checked what DateUtils.format produced. I need to compare the two before I settle on this. showLicenseDialog must keep its isVisible() guard and still call showModal(). The layout, validators and statusLabel creation order stay untouched.

The other panels moving to the same API have to land together with this one, or the package won't compile. A test should check that getTitle and getTitleText return the messages2 values for their keys. It should check that setInfo with a null date passes "" to versionField, and that with a date it passes the suffix built from the locale's default date format. It should also check that getContent() returns a form holding both fields.